The cache detail pages' top bars (the AI translation cache and the AMLL TTML cache) still describe their trailing actions as an edit button and a delete button keyed by a cache key. The real action is a single delete button. That button opens a confirmation dialog, stays disabled while a delete is running, and carries a label for its icon. The field names and comments should match that behaviour, so the wiring stays understandable and correct.

Right now LogsScreenContent fills a CacheDetailContent with stateHolder, leftItems and rightItems, storing them as onEdit, onDelete and cacheKey. CacheDetailContent then passes those on to the trailing actions slot, and a comment there says edit and delete share one cacheKey. That is misleading. The actions slot treats the first BooleanState as the flag that opens the delete confirmation. It reads the second as the in-flight "deleting" state that disables the button, and it uses the string as the icon's description. No edit action exists. I'm renaming the fields to showDeleteDialog, deleting and deleteLabel, which describe what they carry.

The renames have to happen together, because these are public fields. That means both branches of LogsScreenContent, both kinds in CacheDetailContent, and the new CacheDetailActions class. The values and the order they're assigned in stay the same, and so does the storeStoreFence placement, so behaviour should not change. Other users of the old names in the files not covered here still need checking. A test should confirm that tapping the button sets showDeleteDialog, and that the button is disabled while deleting is true.